Images in the banner and card adapters load through the app's own `image.AppManager`/`ImageRequest` loader. We want them to load through Picasso instead, with cropped covers scaled to their views rather than decoded at full size. Placeholders and error images should stay as they are.

Today BannerImageAdapter takes an ImageRequest from AppManager.get().load(url) and calls centerCrop. It uses the resource id literal 2131231185 for both placeholder and error, then loads into the holder's view. The other adapters and VideoDetailDialog follow the same shape. So the move is mostly mechanical: swap the imports and use Picasso.get().load, which returns a RequestCreator with the same placeholder, error and into(view, callback) calls. One difference matters. In Picasso, centerCrop needs a target size, and without resize or fit the request probably fails. So wherever centerCrop appears, it becomes fit().centerCrop(), which also sizes the decode to the view.

The callers that never called centerCrop, such as VideoListAdapter, MovieAdapter and the detail dialog, stay without fit. I keep the existing placeholder ids and the empty-url fallbacks. I still need to check that the Picasso dependency is declared and see whether any other callers of AppManager remain. A test should confirm that banner images render cropped without errors and still show the placeholder when the url fails.